The image viewer reads its launch extras (the "AI" image list and the start "position") through its own one-off helpers, unlike the other screens. It should read them the same way as the rest of the app, and still open the right images on the requested page.

Right now initData reads the list with getStringListExtra("AI") and the page with getIntExtraOrDefault("position", 0). The other screens are moving off similar ad-hoc helpers such as getIntData and getIntentStringArray. They read through getBundle() or the base class's plain accessors like getString and getParcelable instead. This screen should follow the same pattern. I'll take the list from getBundle().getStringArrayList("AI") and the page from getInt("position"). I won't keep the special helpers alive just for this screen.

The risk is in the defaults. The old call spelled out 0 for a missing position. I still need to confirm that getInt falls back to 0 when the key is absent, so that banner.setCurrentItem still lands on the first page. A missing "AI" extra would give ImageAdapter a null list. Callers have to keep putting the list as a string ArrayList and the position as an int. A test should check two things. Launching with a list and a position opens directly on that page. Launching without a position opens on the first page.